The notice list screen (FlipperListActivity) has no test for paging. With more notices than fit on one page, scrolling to the bottom should load the next page once. When everything has loaded, the list should stop and show "没有更多啦...". Without a test, a regression here could go unnoticed: pages could load twice, or the list could never signal its end.

The existing NoticeListTest covers read marks per user but not paging on the list screen. The backend state holds a "notices" JSON array, so I can append 25 extra notices there before opening FlipperListActivity. Together with the seeded ones, that gives more than one page. The adapter on "include_recycler" carries a header row and a footer besides the items, so the first load should count 22 (header plus 20 plus footer). Scrolling to the last position and letting the app idle should bring the next page. After that the count is 1 + 30 + 1, which means 30 notices in total given the seeded data. A second scroll to the end must not change the count, and the footer text "没有更多啦..." must appear.

I build the extra rows with Gson's JsonParser so they match the backend's notice shape. That shape has id, supplierId, title, shareStyle, putTop, published, createTime, tagId and readBy. Each row gets a distinct old createTime so it sorts after the seeded notices. The test pins down three things: the page size of 20, that the second page loads exactly once, and that the footer reports the end instead of asking for a third page. I also need RecyclerView and JsonParser imports.